When the selected category's JSON entry can't be parsed, the image grid is left showing the previous category's images even though the in-memory list was already reset, so what's on screen doesn't match the data. Saved images are also passed to the media scanner with an unsuitable type argument, so they may not get indexed into the gallery properly.

In the category-switch method, mDataList is replaced with a new list before parsing. It reads the "list" array from jsonArray at listPosition[position] and appends each name to a base path. haqTxListAdapter.setNewData is only called at the end of the try block. If a JSONException is thrown, the catch just prints the stack trace, and the adapter keeps the old data while mDataList no longer matches it. Clicks that index into mDataList could then point at the wrong entries or go out of range. The smallest fix is to also call setNewData(mDataList) in the catch. The grid then shows whatever was collected before the failure: nothing if the lookup itself failed, or a partial list if an element failed mid-loop. I'll update the comment to match. A test should feed malformed JSON and check that the adapter's data equals mDataList.

In the save helper, MediaScannerConnection.scanFile gets saveFile.getName() as its MIME-types argument. That is a file name, not a MIME type. Passing null lets the scanner work out the type from the file extension. The broadcast with Uri.fromFile before that stays as it is.